When a profile is opened, the displayed contact name comes from the view model's stored jid rather than the jid the profile is being started for. The phone value already uses the passed jid. The name should match the requested contact, so the two stay consistent.

Inside the uiState.update block, startProfile calls loadContactName(this.jid). That reads the view model's stored jid property, not the jid parameter. The doc comment even says the parameter is ignored for the name while phone uses it. If the stored property still holds a previous contact's jid, or is not yet set when startProfile runs, the name and the phone can belong to different contacts. The initials and the isPhone check are computed from that name, so they can be wrong too.

The fix is to pass the parameter, loadContactName(jid), so name and phone come from the same jid. I also rewrite the doc comment so it no longer says the parameter is unused. I considered assigning this.jid earlier instead. Passing the parameter is simpler and avoids depending on the order in which state is set. A test should start a profile with a jid that differs from the stored property and check that fullName and the initials follow the parameter.